In the history recordings list, each channel logo is requested with a URL whose bcod query parameter always ends up as "null", because the adapter never sets its uuid. The request should carry the real device identifier, as the other logo requests probably do.

Right now CustomHistoryRecordingsListAdapter builds each logo URL from Config.getInstance().getUrlPrefix(), the IP from SessionManager, the "/assets/iPhone/images/logos/" path, the image name and ".png?bcod=" followed by uuid. Nothing in this class ever assigns uuid, so string concatenation turns it into the literal "null". The comment above the URL even says so. The URL shape itself is fine. The only problem is that the value is never filled in, so the fix is to give the adapter a real uuid, not to drop the parameter or rebuild the URL.

I need the identifier from wherever the app keeps it. The session is the likely source, and the caller that constructs the adapter may also need to pass it in, so I'll check the code that creates the adapter as well. After that, the warning in the comment is stale. I'll cut it down to the URL-shape note.

A test should check that the logged "Channel Image URL" ends with the device's actual identifier and never with "bcod=null". It should also cover a session where no identifier has been stored yet, to see what goes into the query in that case.